Get_Order and the other network request wrappers each declare their own copy of the success/failure callback interface. Their request methods then build an anonymous adapter only to forward both calls to the caller. This boilerplate is repeated across the network classes and adds nothing. The wrappers should pass the caller's callback straight through, with no change in behaviour for callers.

Get_Order today defines CustomCallback with onSucess and onFailure, which are the same two methods as OkAsyncPost.CustomCallback. getOrders wraps the caller's callback in a new OkAsyncPost.CustomCallback whose methods just call back into it. Get_OrderUpdateOptions and Get_Driver_Location have the same shape. The wrapper exists only because the two interfaces are unrelated types.

If I make Get_Order.CustomCallback extend OkAsyncPost.CustomCallback and leave its body empty, getOrders can hand the callback directly to mQuery.doRequest. I keep the nested interface rather than deleting it, so callers that write new Get_Order.CustomCallback() still compile and keep their onSucess/onFailure overrides, including the misspelling.

Whether doRequest delivers on the UI thread is decided by doRequest itself, not by the forwarder, so moving the forwarder changes nothing there. I'll apply the same edit to Get_OrderUpdateOptions and Get_Driver_Location. A test should check that success and failure still reach the caller's callback exactly once.